When barcode validation is set to "2", the standalone session screen should show which barcode formats are in use, taken from the stored barcode policies, as a read-only entry. Today it probably does not show them, so operators working offline cannot see which barcodes will be accepted.

The standalone session screen is probably not reading the barcode validation setting or the stored barcode policies for its barcode list. The list should be built from the policies rather than from a hard-coded set of formats, so that it matches whatever the site has configured. The screen code that reads _CFG_BARCODE_VALIDATION and the policy store still needs a look. So does whether modes other than "2" should show anything. Because the value is informational, the field should be disabled and not editable.

I will pin this down with a test in CirculationScreensTest. It sets _CFG_BARCODE_VALIDATION to "2" and opens Screens.shared.StandaloneSessionScreen on tab 2 through Start.open. It then checks that the description contains the barcode_list label directly followed by the field "Codabar 14 digits (disabled)". The test clears the system property in a finally block so the setting cannot leak into other tests. The expected text probably depends on the barcode policies stored for the test environment, which I should confirm.